When a manager picks a period such as "3 дни" on a document report (reclamations, credit notes), opens a document and then goes back, the report should still show the period they chose. It should not fall back to another period, and the list should stay the same. The same path also matters for credit notes. A credit note opened from its report has to print on the saved thermal printer as both original and copy. The print must carry its own number, the related invoice number, the partner and the goods. Both behaviours need regression tests.

`DocumentReportsScreen` sets its first `filter` from `viewModel.lastReportsTimeFilterForOperation(reportKind.operationType)`. The view model, however, keeps the last chosen period in `lastReportsFilterByKind`, which is keyed by `ReportsLoadKind`. The reclamation test posts with operation 27, and so does the credit-note scenario. Different report kinds can therefore share one operation type, and a lookup by operation probably can't tell which report the period belongs to. After a detail screen the report is composed again and its state is seeded from that lookup, so the user's period can come back wrong. The fix I want is to read the map directly by `reportKind`. I'll use TODAY when nothing is stored, keep the existing `takeIf { it in periods } ?: periods.first()` guard, and make the map `internal` so the screen can reach it.

I could instead adjust `lastReportsTimeFilterForOperation` itself. But other callers may use it with different expectations, and that needs a look before touching it. Keying the screen by the same kind that the loading code uses is the narrower fix. The guard still matters for one edge case. A stored value may not be among the periods on offer for a given screen, and then the screen must fall back to the first one rather than show a period it can't offer.

In the report screens test, the reclamation case should select "3 дни" and open "Рекламация № n". It waits for the row "1. Хляб бял 500 г", goes back through the "Назад" content description, waits for "Рекламации", and then asserts that "3 дни" is still selected. That pins the period surviving the round trip.

For credit notes I'm adding a test in the orders/detail test class. The existing reprint test writes the saved-printer JSON, the default printer id and `print_order_enabled` inline. The new test needs the same setup, so I'll move that into a small private helper and use it in both tests. The new test first posts a row with quantity -1.0 under operation 27 for partner 2. Then it registers a credit note against that sale through `RetrofitClient.apiService.createCreditNote`, using an `InvoiceSaleRefDTO(27, n)` and related invoice "0000000005". It opens `CreditNoteReportsScreen`, taps "№ n", waits for "1. Портокалов сок 1 л", and clicks the node that contains "Кредитно известие" and has a click action. The click-action matcher matters because the title text probably appears in non-clickable places too.

The test then waits up to 10_000 ms for a printer job and requires exactly one. Decoding that job as windows-1251, it checks for "0000000001" (probably the credit note's own number from the test server), "0000000005", "Алфа ООД", the product name, "Оригинал" and "Копие". Expecting a single job that holds both original and copy pins the behaviour that the two copies go out in one print. If they were sent as two jobs, `single()` would fail, and that failure is the regression I want to catch.